The presenters expose their view and loading view through inconsistently named accessors: getHost, getValue, getLifecycleOwner and getHostView for the view, and getView for the loading view in some classes. That is confusing, especially where getView means a different field in each presenter. Every presenter should use one naming scheme: getView for the view and getLoadingView for the loading view.

In AreaListPresenter, the static getHost(presenter) returns presenter.view. AreaListCallback.onSuccess casts its result to AreaInfoListener and calls onAreaListLoaded. The comment in loadAreaList also calls the receiver "the host". The other presenters drift further. AppVersionPresenter, BankSearchPresenter and the OCR presenters use getView to return the loadingView. WithdrawRecordPresenter and LotteryPresenter each carry two accessors that return the same field. I am settling on getView for view and getLoadingView for loadingView. These names match the field names, so nobody has to guess. The other candidates are getHost and getView-as-loading, and each of those already means different things across classes.

Here I rename getHost to getView and change "host" to "view" in the comment. AreaListCallback's call site has to follow, and its class comment changes the same way. Because getView already means loadingView in some classes, I need to check every caller of those accessors so that none silently picks up the wrong field. A compile-level check, plus a test that AreaListCallback delivers the area list to the listener on success, should pin this down.